Bookmarked shows and show groups need a way to ask the heroes manager for their heroes by id, and listeners need a matching "heroes loaded for these ids" notification. Today only per-location loading exists, so that code has nothing to call. The server offers no by-id request, so these bookmarks should simply stay without a hero.

Right now HeroesManager only fetches heroes per location through ApiGetHeroes, with mGetHeroesCallback feeding the listeners. HeroesListener has just the three location callbacks: start, loaded and failed. The bookmark side needs an entry point that takes a hero type (show or show group) and a list of ids, plus a listener callback carrying the type, the ids and the heroes. I can't back that with a real request, because ApiGetHeroes has no by-id mode. I'd rather not fake one by loading a location and filtering, since that could quietly return wrong or partial data. So loadHeroesForIds only logs the type and ids through Timber and never fires onIdsHeroesLoaded. I document that on the method so callers know those bookmarks stay without a hero.

Adding a method to HeroesListener breaks every implementer. SimpleHeroesListener needs an empty override, and any other direct implementers still need a look. Callers that show a spinner while waiting for the callback would wait forever, so that also needs checking. A test should pin down that calling loadHeroesForIds notifies no listener, and that location loading still reports as before.